The menu music test only checks that music starts once the player is prepared and is released when the menu is destroyed. Nothing confirms that muting the menu keeps the music silent after the screen is paused and resumed, so a regression there could go unnoticed.

The existing test makes the shadow MediaPlayer emulate a device's invalid-state behaviour, so starting before preparation puts it in its error state. It reads the menu's music field by reflection, idles the main looper, and asserts that the music is playing. It then pauses, stops and destroys the activity and expects the player to reach State.END. What it never covers is the sound toggle. A resume path that simply calls start again would probably undo a user's mute, and the test would still pass.

I want to extend this same test rather than write a new one, because it already has the emulating player and the prepared state. After the playing assertion, I click R.id.ivSound, run pause().resume() on the controller, and assert that the music is not playing. The final release check stays as it is. The name also has to change so it describes mute persisting over a pause. This needs no production change only if resume already respects the mute flag. If the new assertion fails, I'll look at the activity's onResume.